The view holders null-check their findViewById results through a local KotlinIntrinsics helper. That helper is imported from several different packages and its method name differs between files. PlaylistViewHolder should use the standard Kotlin runtime null-check instead, matching the other holders.

PlaylistViewHolder looks up three views: playlistTitle, playlistThumbnail and menu. It passes each result to KotlinIntrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then casts it to TextView or ImageView. The helper comes from app.runtime. Other holders import it from intrinsics or app.intrinsics, and some call checkExpressionNotNull instead. So the same check goes through several differently placed copies. I will point every holder at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which has the same signature the holders already use. I am not adding yet another shared wrapper.

In this file the change is only the import and the three call sites. The message string, the casts and the field assignments stay exactly as they are. The other holders need the same switch, including renaming checkExpressionNotNull. After that, someone should check whether the old KotlinIntrinsics classes are still referenced anywhere, and whether kotlin-stdlib is on the classpath. A test should confirm that a layout missing one of these ids still fails at construction with the "findViewById(...)" message.